The composable screen and row lambdas, such as ScreenLambda, implement an unclear local three-argument function interface, m9.o_2, with a method h. They also cast callbacks to m9.a_2 and m9.k_2. Code that expects standard Kotlin function types cannot use them directly. They should use the standard Kotlin Function0, Function1 and Function3 types throughout, so they interoperate with the rest of the codebase and stay readable.

ScreenLambda currently implements m9.o_2 and overrides h(screen, composerObject, flagsObject). It switches on kind and renders the matching screen entry. In the gallery branch it casts the remembered back action to m9.a_2 before handing it to GalleryScreenKt.GalleryScreen, even though the local variable is already typed as Function0. The three-object shape of h lines up with kotlin.jvm.functions.Function3's invoke, and m9.a_2 with Function0. So I am swapping the interface to Function3, renaming h to invoke, and changing the cast to Function0. I am not adding an adapter around the old interface, because that keeps two parallel function hierarchies alive.

This only works if the sibling lambdas change in the same pass: TopBarLambda, OptionalTextBar, RefreshRowContent, ScaleLambda, ModelPickerSection and ThemeRowContent. Any callers that pass them on or invoke them also need the same treatment. GalleryScreen's parameter type probably needs to accept Function0, and that still needs a look. A test should confirm that each kind still renders its branch through invoke, and that the gallery back action still fires.